The task screen's fragment names its local variables inconsistently. Locals carry the member-style "m" prefix (mIntent, mTask) as though they were fields, and the task opened from the pager is called firstTask even when it sits at any position. This misleads readers into thinking these values are instance state or always the first task. I want the locals in the fragment renamed to plain names that say what they hold. Behaviour must stay exactly as it is. The goal is only to make the code easier to read and review, in line with similar naming cleanups elsewhere in the app.

In this fragment, several methods declare locals with names that imply the wrong things. The click handler that opens the task list builds an Intent called mIntent. The like-button handler fetches the current sorted task into mTask, chooses the heart icon from mTask.liked, and then calls mTask.like. openTask reads the task at taskPager.getCurrentItem() into firstTask and passes it with ARG_TASK and ARG_POSITION in another mIntent. setupViews has a final mTask that feeds isTaskDone and a delayed Runnable that sets taskHeadline's text.

The "m" prefix is the Android convention for member fields. Reading mTask inside an anonymous listener makes me stop and check whether it is a field of the fragment or a captured local. The same naming also sits in TaskItemDetailFragment, which really does have an mTask field, so the overlap makes the confusion worse. firstTask is simply inaccurate, because openTask uses the current pager item and not the first one. Neither name is a bug, but both cost time when reading.

I will rename these locals to intent and task. In every case the variable is the only Intent or Task in its scope, so the short names carry no ambiguity. I considered more descriptive names such as currentTask, but task is enough and matches how the rest of the method reads. I will not rename the fields lastOpened, likeButton or taskPager, because they already have plain names. Changing the fields would also widen the change for no gain.

Edge cases matter only in closures. In setupViews the local must stay final because the postDelayed Runnable captures it, so I keep the final modifier and update the reference inside run(). In the like handler, the rename must not shadow any field named task on the fragment or on the enclosing anonymous class. I should check that no such field exists, or the listener would silently pick up a different object. The same check applies to intent. The ordering stays as it is: the icon is still chosen before like() runs, and lastOpened is still set before startActivity. The rename touches none of that.

Other parts of the app get the same treatment separately. Examples are the misleading dateSec locals that hold milliseconds, the _fragment and fragmentLeft names in the pager adapter, and the result field in the menu activity. Those changes do not depend on this one. No test needs to change, because nothing observable changes. If any check is worth having, it is the existing behaviour: opening a task passes the task and position at the current pager item, toggling like flips the icon against the prior liked state, and the headline updates only while the pager still shows that index.